Retrying a request made through the CoroutineResult call adapter does not work reliably. Cloning a call that has already been enqueued and enqueuing the clone should send the request again and give the callback a second, independent result, the same as the first. Code that retries a failed or finished call by cloning it depends on this.

The wrapper call that turns Retrofit responses into CoroutineResult already refuses execute() with UnsupportedOperationException, and its enqueue path maps a dead server to a ConnectException. The clone path is the weak spot. My guess is that clone() returns a wrapper around the same delegate rather than around a fresh delegate.clone(). If so, the retry either hits Retrofit's "already executed" guard or reuses state from the first call, and the second callback never gets a proper Success. I still need to read the class to confirm this. The fix is for clone() to build a new wrapper over a cloned delegate, so each copy has its own execution state. Caching and replaying the first answer would be wrong, because a retry has to go back to the server.

The test should enqueue the original call, then enqueue its clone right away while the first may still be in flight, using one shared callback. Each response body goes into a blocking queue, and the test polls it twice with a timeout, expecting Success(Item("bag")) both times. onFailure does nothing, so a broken clone shows up as a null from the poll instead of a hang.